When answers to an exercise are sent several times, for example during a timed mock exam, the server cannot tell which submission is newest and may keep an older one. A batch of answers also needs to be merged into the exercise reliably, one per question, so the latest answers win.

Exercise already keeps a version value and a map of user answers keyed by question index, and getUserAnswers() never returns null, so answers can be put into it directly. What is missing is a single place to raise the version each time answers are sent, and a way to merge a list of UserAnswer into that map. Callers probably do this by hand today, or not at all. I put both operations on Exercise so the rule "bump, then send" and "one answer per index" lives next to the data it protects, rather than being repeated at each call site.

Merging uses put by getQuestionIndex(), so a newer answer replaces an older one for the same question, and answers for other questions are kept. If a list holds the same index twice, the later entry wins. An empty list changes nothing. The code that sends answers still needs a look, to make sure it raises the version before each send. Tests should check that each call raises the version by exactly one, and that merging replaces the answer at an existing index while leaving answers at other indices alone.